The video-making code in Maker carries some clutter: a misspelled local name in the overlay size calculation, a temp-file path that is set again right after the file is deleted, and a throwaway reset of the command array before the audio step. I want it tidied with behaviour unchanged.

When Maker computes an overlay's position and size, the width ratio local is spelled wChangeRation, unlike its neighbours ypRatio and hChangeRatio. I'll rename it to match. Only the two lines that declare and read it refer to it, so nothing else needs updating.

In the branch that deletes an existing temp file, tempFile is assigned Glob.tempVideo + "/tempVideo.mp4" straight after the delete. It is probably already that path, since the exists and delete calls act on it, but I still need to confirm where tempFile gets its value above that block. If it already holds that path, the assignment is dead and can go. The else branch, which uses output, stays as it is. Likewise, addAudioToVideo starts by setting inputCommand to an empty array. This is probably overwritten before any use, so I need to check that nothing reads inputCommand in between or relies on it being empty. A regression check should confirm that the ffmpeg command built, and the temp and output paths used, are the same with and without background audio.